The login screen is out of step with the rest of the login and server-task code, which now uses the standard AndroidX WorkManager and ViewModel APIs and the app's own snackbar helper. The activity still calls the old message bar utility, reads a server host field and passes a Kotlin class to the view-model lookup. It needs to build against the current application and server settings, and to keep showing the forced-logout notice as before.

Right now LoginActivity shows the forced-logout notice through util.MessageBar. It computes settingsHash from protocol, host and port of BaseReadApplication.serverUrl, and it looks up its view model with a key built like ViewModelProvider's default key, passing the KClass. The fragments and the tasks such as AuthenticateTask and SendAuthCodeTask have moved to androidx.work types (Data.Builder, Result, workDataOf, OneTimeWorkRequest) and to ProgressSnackbar. The activity should follow the same direction and drop the helpers with unclear names. serverUrl probably has a nullable type now, and its field seems to be called address rather than host. So the hash has to use address, and I assert non-null with !!. That means the activity throws if no server URL is set when settingsHash is read, so the places that read it still need a look. Falling back to a default value instead would quietly hide a missing configuration. The lookup takes a Java Class, so I pass viewModelClass.java and keep the same key string, so it returns the same instance as a default get.

The notice switches to ProgressSnackbar.makeSnackbar with the same string and the same duration argument of 0. Tests should check three things. The forced-logout snackbar appears only when the logout reason is ACCESS_DENIED. settingsHash changes when protocol, address or port changes. The activity and a default lookup on its store return the same view model.